The recording settings object names its fields after unrelated dialog concepts. "visible" means auto upload, "forced" means upload over mobile data, and "tip" holds the recording quality. Anyone reading the AccountManager and FloatService code has to decode these names with the class comment. The wanted outcome is for the names to say what each setting is, with the stored preferences and behaviour unchanged.

At present DialogConfig keeps tip, enabled, visible and forced. It also has isAutoUpload and isMobileUploadEnabled getters that just return visible and forced. AccountManager.setDialogConfig writes isVisible, isForced and getTip into the rec_auto_upload, rec_mobile_upload and rec_quality preferences. getDialogConfig reads those preferences back through setVisible, setForced and setTip, and setMobileUploadEnabled calls setForced. FloatService chooses SC, HD or SD from getTip. The storage is correct. Only the vocabulary is wrong.

I want to rename the fields to quality, autoUpload and mobileUploadEnabled, with matching setters. The existing isAutoUpload and isMobileUploadEnabled will then read the new fields, and isVisible, isForced and setVisible, setForced go away. I considered a lighter option: keep the old names and lean on the aliases that already exist. I rejected it because that leaves two names for each flag. The preference keys and the "3" default for quality must not change, so settings already saved still load the same way. Every caller needs updating: AccountManager, FloatService's two quality checks, VideoUploadTest, and probably other users of the old accessors. The tests should check that setAutoUpload survives a save and reload as isAutoUpload, and that quality "1" round-trips through getRecordConfig.